The threshold crossing template functions behave inconsistently in three ways. For a variable with no data (missing, empty or completely missing series), MAX_ types report the configured no-data warning level, but FIRST_ types report nothing. Sub-period maximum crossings are judged against the overall maximum value rather than each sub-period's own maximum. FIRST_THRESHOLDCOLOR picks its colour using the time of the maximum value instead of the time of the first crossing. Reports should show correct, consistent crossings and colours.

Today, when the time series is null, empty or completely missing, checkForNoDataWarning builds a Crossing from the no-data warning level, but only assigns it to maxCrossing. FIRST_ function types therefore output nothing for the same situation, even though the no-data level is meant to be reported. I'll assign the same Crossing to firstCrossing as well. Sharing one instance seems fine, since it carries no time or value. I'll update the comment above the early return so it names both MAX_ and FIRST_. If noDataWarningLevel is null, both stay unset, as before.

In the sub-period loop, the threshold lookup calls getCrossedLevelThresholdWithMaxWarningLevel with maxValue, the whole-series maximum. This looks like a copy slip, since subMaxValue is what the loop works with. As written, every sub-period that passes the season check gets the overall worst threshold. Passing subMaxValue makes each sub-period reflect its own peak.

For FIRST_THRESHOLDCOLOR, getThresholdColor is called with timeSeries.getTime(maxValueIndex). That is wrong for seasonal or time-dependent thresholds, because the crossing being described happens at `time`. Using `time` keeps the colour consistent with the Crossing's own time and value.

Tests should check four things:
- an all-missing series with a no-data level gives the same name, id and colour for FIRST_ and MAX_ types;
- a series whose sub-periods have different peaks gives different per-sub-period thresholds;
- a time-varying threshold where the first crossing and the maximum fall in different seasons gives the colour for the first crossing's time;
- with no no-data level configured, nothing is reported.